The new cookie review screen no longer compiles against the shared element and star rating components. Those components now take different parameter names, and the call sites in this screen still use the old ones. The same mismatch shows up in other review screens, which name the same arguments in different ways. The goal is for this screen to build again, with its shared element and star rating calls naming their arguments the same way as the rest of the review screens. The transition keys and the rating behaviour should stay exactly as they are today.

In NewCookieReviewScreen, three SharedElement wrappers each pass a section key as key1 and the shared REVIEW_EDIT key as key2. Those sections are the star rating, the edit container and the buttons. The StarRatingView inside the first one takes starSize, rate and a sharedTransition whose SharedTransition also uses key1/key2. Other call sites name the same things in other ways: keyMain/keyParent, sizeStar, numberLabel and onChangeRating. That suggests the component signatures have been settled on one naming, and the screens never caught up.

I am settling on key plus screenKey for both SharedElement and SharedTransition, and on iconSize, rating and sharedTransitionLabel for StarRatingView. The list item screen is moving to the same names, and StarRatingReadOnlyView is also taking iconSize, so using them here keeps the code uniform. I could keep the old names with overloads or deprecated aliases, but that would keep the split naming alive. A plain rename at each caller is simpler.

The values passed stay the same. Each section keeps its own key with REVIEW_EDIT as the screenKey. The label keeps STAR_REVIEW_LABEL. The trailing lambda still updates rating, and the size stays 52.dp. Elsewhere StarRatingView's callback is now named onClick. I pass it as a trailing lambda here, so I only need to check that it is still the last parameter. A test should check that the edit screen's star block and label keys still pair with the list screen's keys, so the transition between them still animates. It should also check that tapping a star updates the locally shown rating.